The binding implementation for the home goods item identifies its "data" variable by the bare number 4, both when accepting it in setVariable and when notifying the change. If the binding variable IDs ever shift, this breaks without any warning. The variable should be referred to by its symbolic binding ID.

Right now ItemHomeGoodsBindingImpl.setVariable compares variableId against the literal 4, and a comment says that is the data variable. setData then calls notifyPropertyChanged(4). The number only holds while the generated BR class happens to give data that value. If another bindable variable is added and the IDs are renumbered, setVariable would silently ignore data, or route some other variable into setData and fail on the cast to Goods. The notification would also fire for the wrong property. Using BR.data ties both places to the real constant, which makes the comment redundant. That needs an import of com.fennotix.shop.BR.

The same literal 4 shows up in the cart tag and multiple-selling-price bindings, so I'm fixing those alongside, along with similar magic numbers elsewhere. Behaviour shouldn't change as long as BR.data currently equals 4. A test should check that setVariable(BR.data, goods) returns true and stores the Goods, and that an unrelated ID is still rejected.